When the app starts, the Config setup never fills in the current city. Screens that read it find nothing until the user picks a city. The last chosen city should be restored on start, and a sensible default city should be used when none was ever saved.

The Config initialiser builds its shared buttons (abClose, abSearch, moniwebHome) from the context but leaves CITY_DATA untouched. There is a saveCityData and probably a matching readCityData backed by SharedPreferencesHelper, yet nothing loads the value on startup. So anything that reads CITY_DATA early, such as the main screen the start run lands on, probably sees null. That likely shows up as empty city-dependent content or a null dereference.

I'll assign CITY_DATA in that same initialiser. It reads the stored city first, and if that returns null it falls back to BDLocationUtil.getDefaultCity(). The saved choice has to win over the default, because the user picked it. I'm not waiting for a location fix, since that may never arrive when the permission is denied or under Robolectric. I still need to check whether readCityData handles corrupt or old JSON by returning null rather than throwing, and whether getDefaultCity can itself return null. A test should pin down both cases. With a saved city, CITY_DATA equals that city after init. With empty preferences, it equals the default.